The arena opponent row no longer builds. It reads opponent data through field names that the arena and player-row network messages do not use any more: the hero list, the power value, the overlay flag, the player's name and portrait, and the guild id and name. The row should read the same data under the messages' current names, so the arena list compiles again and each row still shows the right heroes, power, overlay, rank change, name, avatar and guild subtitle. Nothing about what the row displays should change.

Right now the bind code in ArenaOpponentRow uses `info.heroes` for the opponent's units and `info.power` for their power. It uses `info.reserved` to decide whether to show only the overlay. It reads the name and portrait from `info.playerRow.profile` and the guild from `info.playerRow.group`. The message classes now expose these values as `lineup`, `heroPower` and `isNew`. The player row carries an `info` block with `name` and `avatar`, and a `guildInfo` block with `guildId` and `name`. The old paths no longer resolve. The same kind of rename is being made in RoyalTournamentRow, its listener and the sync response handling, so this class is one of several callers catching up with the reworked message model.

I am keeping this a pure rename of field accesses. The logic stays as it is. The own-defense branch still takes heroes from `getBattleHeroes(BattleType.BATTLE_ARENA_DEFENSE)` and sums power locally. Everyone else uses the server values. The overlay branch still wins over the rank delta, and a delta of zero or a provisional opponent still shows neither. Names longer than 14 characters still use the small label and those longer than 12 the medium one. A guild id above zero still sets the subtitle, and otherwise it is blanked so a stale guild name does not remain. I could also tidy the comments or the `showAsAttacker` naming, but that would mix a behaviour review into a mechanical fix.

One thing needs thought: `reserved` becomes `isNew`. The comment still calls this a "reserved" opponent. I should probably check that the server sets `isNew` in the cases where the old flag was set, so the overlay does not start appearing for different opponents. Likewise `heroPower` should be the total power the label expects and not some per-hero figure. Other users of these message classes in the arena screens probably need the same rename, so I'll search the project for the old field names.

A test should bind a row for a regular opponent and for the player's own defense entry. It should check the displayed power, the name label chosen at the 12 and 14 character boundaries, the avatar, and the guild subtitle for guild ids zero and positive. It should also cover the overlay against the rank-change indicators.